The trade record screen can show the wrong list when requests overlap. If I pull to refresh or pick a new filter while a load-more is still in flight, or the other way round, a slow answer lands and either replaces a list it should have appended to or appends an older filter's page onto the new list. The page counter can also drift when a superseded load-more fails. Each answer should be handled as the kind of request it was, and an answer to a request a newer one has replaced should not touch the list or the page counter. Its spinner should still stop.

Right now getTradeRecord receives a refresh argument but ignores it in the callbacks. onSuccess and onFailure read the isRefresh field at the moment the response arrives. That field reflects whatever the user did most recently, not the request being answered. So a load-more answer that comes back after a refresh has set isRefresh to true is treated as a refresh: it replaces datas and ends the refresh spinner while the load-more spinner keeps going. The reverse mix-up happens too. Separately, nothing stops an old answer from writing into the list after a newer request has gone out, for example the previous filter's page landing after a filter change.

The first fix is to let each callback close over its own refresh argument. That decides which spinner to finish and whether to replace or append. The second fix is to drop stale answers. The activity already keeps a qrCardTradeListQueryResponseMyObserver field. Probably it is reassigned to each new observer when a request is sent, but I still need to confirm that assignment in getTradeRecord. Comparing `this` against that field tells a callback whether it still belongs to the latest request. This is simpler than a request counter, and it is more reliable than cancelling the old call, which may not be possible with this observer type.

Order matters in the callbacks. The spinner for the callback's own request has to end before the staleness check. Otherwise an abandoned request would leave a spinner running forever, which the existing comment warns about. After the check, a stale success returns without touching datas or the adapter. In onFailure the toast still shows for any failure, but the `number--` rollback should happen only when the failing load-more is still current. A stale failure must not undo a page count that a newer request now owns. I will update the comments on isRefresh and getTradeRecord so they describe the per-request behaviour.

A test should start a load-more, then trigger a refresh, and deliver the answers in both orders. It should check that only the latest answer changes datas and that each spinner ends. It should also make a superseded load-more fail and confirm that number is not decremented.